The reader screen's view model does not hold enough of the reader's state. The listeners and screen code around it need somewhere to read and write whether the engine is ready, whether the publication is loading or failed to load, the loan as last read from the repository, the audio download status, the current selection and its locator, and the last page stats. Bookmarks also cannot yet be shown as highlights in the text. The view model should keep all of this and be able to mark a bookmark as a highlight, so reader features share one source of truth.

Right now the view model exposes a stats subject, the listen-and-read player flow and helpers such as applyBackgroundColor and onPublicationLoaded. It has no fields for readiness, loading or selection state. Code nearby already expects them. The selection listener, for one, writes viewModel.currentLocator, checks viewModel.lastBookId and takes the first entry of the locator's selectors as the chapter. So the view model has to carry these values, or that code has nothing to bind to.

For status the screen observes, I use MutableStateFlow, in line with audioPlaybackState: isReaderReady starts false, isLoading starts true because loading begins as soon as the screen opens, isLoadingError starts false, and loanState holds a nullable ILoan. Values that only listeners touch and nothing observes become plain vars: downloadStatus, lastUpdateMillis, lastBookId, currentLocator as a SimpleLocatorData, annotationLayer for the layer hidden while layout overlays are up, lastUpdateInstant as a Joda Instant initialised to now, and lastPageStats. I could push everything through flows, but these are written often from engine callbacks and nothing collects them, so flows would add overhead for no gain. The names lastBookId and lastUpdateMillis do not clearly match what their comments say they hold. The listeners already use them, so I keep them as they are and flag the naming for a later look.

For highlights, the reader view creates annotation layers. I create the bookmark layer lazily from readerView and do not build it in onPublicationLoaded, because the view only exists once the engine is set up, and a lazy property makes sure it is created once, on first use. addHighlight then calls createAnnotation on that layer with the locator and passes the BookmarkV2 as custom data, so a tap on the annotation can lead back to the bookmark. One thing to watch is that a lazy layer stays bound to the first readerView. If the view can be recreated while this view model lives, the layer would point at a stale view, and that still needs checking. Calling addHighlight before the reader is ready would also touch readerView too early, so callers should wait for isReaderReady.

Other code has to agree with this. The selection listener already pushes the selection into readerStateSubject through a copy of its current value. The download manager now emits DownloadStatus through an Observable, which the new downloadStatus field can record once checked. The new imports for DownloadStatus, Instant, the annotation types and SimpleLocatorData have to resolve.

Tests should check the starting values: isLoading true, isReaderReady and isLoadingError false, loanState null, downloadStatus, currentLocator and lastPageStats null, and lastBookId empty. With a fake reader view, they should check that two calls to addHighlight create only one layer, and that each call passes the given locator and bookmark to createAnnotation and returns the resulting annotation.